Across the codebase, composable and coroutine entry points first copy `Unit.INSTANCE` into a local `unit` variable and then return that local. This adds noise to the code and makes the methods harder to read. One example is the multi-branch `e` method in `PasswordFieldContent`. The wanted outcome is that these methods return `Unit.INSTANCE` directly, in the same way everywhere, while each branch's behaviour stays exactly as it is.

Today `PasswordFieldContent.e` declares `Unit unit = Unit.INSTANCE` at the top, before the switch on `this.variant`. Each of the four branches then ends with `return unit`. These are the password/confirmation composable, the two icon-button branches that call `L.n0_2.g` with `IconSet.signatureButton` or `IconSet.initialsButton`, and the default branch that shows "As duas senhas não estão iguais." when the passwords differ. The local exists only to be returned. It adds a name the reader has to track across a long switch. Because `Unit.INSTANCE` is a singleton, referencing it directly in each return is equivalent.

I'll drop the local and make each branch return `Unit.INSTANCE`. The other option is to keep one shared local. That saves almost nothing and is inconsistent with the rest of the project, where the same pattern appears in coroutine wrappers like `PickFileJob`, `EncryptPdfJob` and `SaveImagesCoroutine`, and in `PageSelectionAction`. In those wrappers the local is also passed into `m(...)` or `invokeSuspend(...)`, so those calls take `Unit.INSTANCE` directly as well. I keep existing comments, such as the ones in `AddPageAction` and `ExportPagesJob`, next to the calls they describe.

The edge case is the `case 0` and `default` paths where nothing is drawn: they must still return Unit rather than falling through. The compose calls and their arguments must stay untouched. A test should pin down that each variant's invocation returns `Unit.INSTANCE` and that the mismatch message still appears only when the password is non-empty and the confirmation differs.